The 确认修改 button on the change-password screen runs its own inline coroutine lambda, rebuilt on every recomposition. It should use the app's shared button-action mechanism, still sending the new password, the confirmation and the old password, as typed at click time, to the password-change action.

Today the button's onClick is a fresh lambda on each recomposition. On click it launches changePasswordAction in model.viewModelScope, reading newPassword, confirmPassword and oldPassword at that moment. I want this button to go through the shared dispatch action, which the other file already imports under the ButtonAction alias. Here that means kind 10, remembered per model.

Because remember is keyed only on model, I must pass the three state holders, not their .value. Passing values would freeze whatever was typed at first composition. I still need to check three things in the dispatcher. First, that kind 10 reads the states at click time. Second, that it maps new, confirm and old onto changePasswordAction's order of new, confirm, model, old. Third, that it launches in the view model's scope as before. The cast to () -> Unit is unchecked, so I must confirm the dispatch object really is a zero-argument function. Otherwise composing the screen fails. A test should edit all three fields after the first composition, click, and assert that changePasswordAction gets the current values in the right positions.